The phone-side listener service starts the about screen with hard-coded "ACTION" key and value strings, and the watch menu, the client flags and the game helper setup also rely on magic strings and the number 3. A typo on either side would fail silently. Give these values single shared definitions so sender and receiver cannot drift apart.

Right now DataLayerListenerService matches incoming message paths against constants such as OPEN_LEADERBOARS_MESSAGE. When it launches AboutActivity, though, it puts the extra under the literal key "ACTION" with literal values "ACHIEVEMENTS" or "LEADERBOARDS". AboutActivity probably reads those same literals back. Nothing ties the two sides together, so a rename or typo on one side just means the requested screen never opens. I want AboutActivity to own the key and values as public constants, EXTRA_ACTION_KEY, EXTRA_ACTION_ACHIEVEMENTS and EXTRA_ACTION_LEADERBOARDS, and have the service use them. Putting them on the receiver is better than keeping copies in the service, because the activity is the one that interprets the extra.

The same cleanup applies elsewhere. MenuActivity should send the path constants on SendMessageAsyncTask instead of "open-on-phone" and the other path strings. I still need to check that those constants match what the listener compares against. The value 3 becomes GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS, which is the same value, so behaviour does not change. AboutActivity's read of the extra has to switch to the new constants too. A test should send each message path and check that AboutActivity receives the matching action value.